The swipe/undo adapter package and the logging package have been renamed. The undo adapter's method for closing an open swiped row also has a new name. The left-column swipe listener still uses the old imports and the old method, so it no longer compiles. It needs to follow the new API so the two-column card list builds and behaves as before.

LeftSwipeListener imports SwipeCallback and SwipeUndoAdapter from custom.swipe and AppLog from log. When a swipe opens in the left column while a row in the right column is already open, it calls resetSwipe(true) on the right-hand adapter. It then rolls back that row's stored height in owner.rightItemHeights and shrinks the left footer by the height difference. The adapter classes now live in custom.undo, and logging is under logging. The close-the-open-row call is now resetCurrentView. The old names probably no longer resolve, which is why the build breaks.

The fix is a rename only: point the imports at the new packages and call resetCurrentView(true) in place of resetSwipe(true). The height rollback and footer adjustment stay as they are.

RightSwipeListener, MoveDialogListener and the fragments need the same update. Callers of setSwipeListener and setUndoActionCallback also need updating. The test that matters is unchanged behaviour: opening a left swipe while a right row is open should close that row and restore its height and the footer size.